The drag handle's node setup still depends on its own key-hash setter type and a separate updater helper. The rest of the composition code uses a single node-key type and shared lookup helpers. The handle should follow that same convention, so that node setters are handled one way everywhere and the special cases go away.

In BottomSheetDragHandle, the measure policy, node and modifier already go through CalendarLookup.setNodeValue. The composite key hash is the exception. It is held as a CompositeKeyHashSetter and written through KeyHashUpdater.update. The write is guarded so it happens only when composer.inserting is true or the remembered value differs from keyHash. I'm keeping that guard as it is, so insert-or-changed behaviour stays the same. I'll type NodeSetters.SetCompositeKeyHash as NodeKey and send the update through CalendarLookup.updateKeyHash with the same arguments. CalendarContent gets the matching cleanup, with its slot becoming a NodeKey.

NodeSetters.SetCompositeKeyHash must actually be a NodeKey, and CalendarLookup must have an updateKeyHash with this signature. Both probably come from the other changed files and still need checking. After that, any remaining uses of CompositeKeyHashSetter or KeyHashUpdater need a look, so the old types can go. A test should check that the hash is written on first composition and when keyHash changes, and skipped on a recomposition where it is unchanged.